Drawable references across the app go through a resource-id holder class called DrawableIds2. The trailing "2" has no clear meaning, and it sits next to other holders with plain names such as LayoutIds and ResourceIds. Call sites for tab backgrounds, placeholders, OTP button states and selection backgrounds should all refer to a single drawable-id holder with a plain name. That makes the naming consistent and removes the hint that a second, competing set of drawable ids exists. Every screen must keep showing exactly the same drawables it shows today.

Right now this fragment imports app.resources.DrawableIds2 and reads tab_selected, tab_unselected and pager_placeholder from it. In the media-tab logic, videoTab and pictureTab get their backgrounds swapped inside runOnUiThread runnables depending on which of video, thumbnail or banners is active. When banners is empty, mediaPager gets a placeholder background inside a try/catch. Other fragments, dialogs and adapters use the same holder for placeholderIcon, category_image_background, sendOtpActive/sendOtpInactive, tileIcon, selectedBackground and placeholder.

The only problem is the name. DrawableIds2 sits beside LayoutIds, ResourceIds, AttrResIds and, in some files, DrawableResIds. The "2" suggests a second or temporary set of ids, and nothing explains it. I want every caller to use DrawableIds instead, with the same field names, so each reference still resolves to the same drawable.

I could keep DrawableIds2 as a thin alias that forwards to DrawableIds, or fold its fields into DrawableResIds, which some adapters already import for colours like flaggedBackground. An alias leaves both names in use and hides nothing. Merging into DrawableResIds blends drawables with colour ids and would change field lookups at every site. Renaming the holder and updating each import and qualified reference is the smallest change that leaves behaviour alone. In this fragment that means the import plus every DrawableIds2.x occurrence in the tab-switching runnables and the pager placeholder. The logic around them stays as it is, including the try/catch and the runnable that calls activity.getResources() where the others call getActivity().getResources().

The main risk is a partial rename. Any file still importing DrawableIds2 fails to compile once the class name changes, which is actually useful because the compiler finds the stragglers. I still need to search the whole project for the old name, including files outside the fragments and adapters I already know about, and anything that refers to it by string. I should also check that DrawableIds does not already exist with different contents, and that no file imports both it and DrawableIds2, because that would clash after the rename. I also want to confirm that every field name (tab_selected, tab_unselected, pager_placeholder, placeholderIcon, tileIcon, selectedBackground, placeholder, sendOtpActive, sendOtpInactive, category_image_background) exists on the renamed holder with the same value.

Besides this fragment, the holder class itself has to be renamed. ShareImageFragment, CategoryDialog, LoginFragment, GalleryAdapter and SimilarProductsAdapter need their imports and references switched, and so does any other user the search turns up. GalleryAdapter and SimilarProductsAdapter keep importing DrawableResIds alongside the new name, so the two must stay distinct.

Since nothing changes at runtime, a successful build is the first check. A useful test would assert that each field on DrawableIds resolves to the same drawable resource the old name pointed to. A UI check should then confirm the tab backgrounds flip correctly between video and picture and that the pager placeholder shows when there are no banners. It should also confirm that the OTP button icon follows whether the phone field is empty.